This playlist manager no longer compiles against the shared Playlist class. The other playlist managers in the project are being moved onto the same loader and expander API, and this one still calls the older member names for the loader state checks, loading, the saved timestamp, playlist creation and track expansion. The manager should build and behave as it does today. That means a load is still cancelled on destroy unless a save is running, stale or future-dated files are still reported as STALE, and expanded playlists keep the source metadata.

Right now this manager talks to playlistStore and playlistExpander through names the shared Playlist class no longer offers. It uses isReading/isWriting in onDestroy, open, isStopped, timestamp and readPlaylist in the load path, and expand(...).toPlaylist() when expanding. The sibling managers are all being switched to one vocabulary: isLoading/isSaving, load, hasFailed, savedAtMillis, createPlaylist, and addTracks(...).build(). So this class needs the same renames. I map each old call to its counterpart one for one and leave the surrounding logic alone. The other managers are being changed the same way, which is why I'm not adding adapter methods on Playlist to keep the old names alive.

The semantics have to stay the same. In onDestroy the guard still skips cancellation while status is SAVING, and it still sets cancelMode to CANCEL when the store is loading or saving. In the load path, the early return still triggers on cancelled or failed loads. The age is computed from savedAtMillis, and the condition is unchanged: with a positive maxAgeMillis, a negative age or an age above the maximum marks the file STALE. I should confirm that hasFailed means what isStopped meant here and that savedAtMillis uses the same epoch-millisecond base as the old timestamp. Otherwise the staleness check shifts quietly. The expander still has artwork, author and copyright copied onto it before addTracks runs. Whether those fields still exist on the new expander needs a look.

Beyond compiling, a test should pin down four things. A file exactly maxAgeMillis old is still FRESH, one millisecond older is STALE, and a future timestamp is STALE. A failed or cancelled load returns the prior playlist without changing status. onDestroy during SAVING does not set CANCEL. Expanded playlists carry the copied metadata.